The production/consumption summary test suite includes a test that only checks that tapping "Ver no gráfico" opens the prediction screen. The prediction screen deserves its own test, one that checks the forecast it actually shows, so the summary suite should cover only the summary itself.

Right now ProductionConsumptionSummaryTest has predictionWidgetOpensThePredictionScreen. It opens the summary, taps "Ver no gráfico" and then asserts only that the top activity is PredictionConsumptionActivity. That shows the navigation works, but it says nothing about what the prediction screen displays. It also sits with tests whose subject is the summary's totals.

I'm moving that coverage into a separate test class in the prediction package. It will walk the same path, from sign-in to "Produção e consumo" to "Ver no gráfico", and check that PredictionConsumptionActivity is on top. It will then compare the screen against the backend's prediction totals with VAT added, formatted with the default locale as euros. The navigation check stays inside that new test, so deleting it here leaves no gap. Here I only drop the test method and the PredictionConsumptionActivity import, which becomes unused. The remaining summary tests keep using openSummary unchanged.